Code that checks JavaScript references keeps asking the same three questions and has no shared place to ask them. First, did a reference resolve properly, or only to loose matches by name? Second, does a reference resolve to the very declaration it writes, such as a.b in a.b = 1? Third, is the surrounding code ECMAScript 5 or later, with strict-mode rules? Callers elsewhere in the resolve and inspection code need these answers from the resolve utilities so the rules stay the same everywhere.

Today the resolve utility class has type-context checks such as isExprInTypeContext and a qualified-name pattern. It has nothing that judges a set of resolve results, relates a reference to what it resolved to, or reads the language level. Other code now being reworked needs these answers: resolve-result builders like toResolveResults, the sink's getResultsAsResolveResults, and the specifier helpers. Repeating the logic at each call site would let the rules drift apart, so I am putting one small static helper for each question here.

For the strict check I walk the results and fail on the first one whose isValidResult is false. The sink already marks declarations that match but may not be used as invalid results, so validity is the signal to use, not a fresh lookup by name. An empty array counts as strict. Callers that care about "unresolved" must test for that themselves. I keep the reference as a parameter so the signature can take reference-specific rules later, though it goes unused for now. For isSameReference, the resolved element may be the reference itself or, for assignments, the JSDefinitionExpression that wraps it. I compare identity with the direct parent only, not any ancestor. For the ES5 check I use JSLanguageLevel.ofElement and isES5Compatible. A null level gives false, so unknown dialects are not treated as strict mode. That needs the JSLanguageLevel import.

Tests should cover these cases. One invalid result among several makes the check fail, and an empty array passes. a.b in a.b = 1 counts as the same reference, while a read of a.b elsewhere does not. Code with no known language level is not reported as ES5.